ForumApi's getConfig() now returns ForumConfig2 instead of ForumConfig. LoginPresenter's guest-login and registration flows still declare their local config variable as ForumConfig. Until they match the new return type, the forum login flows do not compile. They need to work against the current config API.

In LoginPresenter, two background runnables fetch the config from ForumApi.getInstance().getConfig() and store it in a local ForumConfig. The guest-login runnable then sets the username to the local IP address before calling ForumRequests.login(). The registration runnable uses the config around ForumRequests.register(token, text, cookie). getConfig() now hands back a ForumConfig2, so these assignments no longer type-check. ForumCategoryPage, a subclass, changes its own locals to ForumConfig2 the same way.

The smallest fix is to change the declared type in both places. Casting back to ForumConfig, or adding an adapter, would keep a type that ForumCategoryPage is already moving away from. I still need to confirm that ForumConfig2 provides setUsername and the other methods these runnables call afterwards. ForumException probably changed as well, since the subclass now reads e.message. I should check whether this file reads errorMessage anywhere. A compile check, plus a guest login that sets the username, covers the change.